Sending the logcat feedback email breaks on current Android versions. The log file is attached with a raw file:// URI, and newer platforms reject that when it is handed to another app, so the mail client either crashes the flow or gets no readable attachment. Users should be able to send feedback with the log attached, and the receiving email app must be able to open that attachment.

Right now the task writes the log into a File and puts a Uri built by concatenating "file://" with its absolute path into EXTRA_STREAM. On modern Android, exposing a file:// URI across app boundaries is refused, and even when it is not, the mail app usually cannot read our storage. The fix is to hand out a content:// URI through androidx FileProvider with the authority "com.inmystream.radiox.log", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. getUriForFile needs a Context, so I move the attachment setup, subject and text inside the existing null check on mContext.get(). If the context has been collected, no intent is started, same as before. The provider also has to be declared in the manifest with paths covering wherever the log is written, probably both external storage and the internal fallback. That config still needs checking, or getUriForFile will throw.

The test for the mail extras should assert a "content" scheme and read the attachment through the ContentResolver, checking that it contains "logged before". The external-storage test can no longer take a path from the Uri. It should look up the file by the Uri's last path segment under Environment.getExternalStorageDirectory() and assert that it exists.